Computing the hash of a now-playing cover artwork presentation policy crashes with a null pointer exception when the policy has no overlay or no side overlay. Those fields can legitimately be absent. A policy without them should hash without error, so it can be stored in hash-based collections or compared for caching without taking down the now-playing screen.

The hashCode method folds every field with multiplier 31, in the same order that equals compares them. It calls hashCode directly on sideOverlay and overlay. When either of those is null, the hash throws, even though a policy with no overlay is probably a valid configuration. The other object fields (activeShape, playingShape, pausedShape) are dereferenced the same way. I leave them as they are because I am treating them as always set. That is an assumption about the constructors and callers, and it still needs a look.

The fix is the conventional null-to-zero guard on the two overlay fields. I keep the fold order and multipliers intact, so non-null policies hash to exactly the values they did before. I considered switching to Objects.hashCode, but an inline ternary matches the style of the expression and keeps the change small. I also need to confirm that equals already handles a null overlay and sideOverlay, probably through a null-tolerant comparison. Otherwise equals would crash on the same policy and defeat the point. A test should build policies with a null overlay, a null sideOverlay, and both null, and check that hashCode returns without throwing. It should also check that two such equal policies produce equal hashes, and that a fully populated policy's hash is unchanged.